Nothing currently checks that a private chat started from the 组织架构 tree reaches the other person. If 陈七 opens 周八 from the company tree and sends a message, 周八 opening 陈七 the same way must land in that same conversation and see the message. Back in the 消息 list, that conversation's row must show as read. A regression test should guard this.

The chat tests already cover a private conversation reached another way, where 周八 sees "在的" and a "周八 (1)" marker. A private chat opened from 组织架构 → 示例云科技 → 市场部 → a position has no coverage. That entry point could create its own conversation id instead of reusing the one the other side gets. If it did, each user would end up alone in an empty thread. I'll log in as chenqi, reach 市场专员 through the tree, type 你好 into rc_edit_text and send it with rc_send_toggle. Then I relogin as zhouba, reach 市场经理 the same way, and wait for "陈七: 你好".

After that I go back and click 消息. I expect a row reading "陈七\n你好". Its exact text is what I'll use to pin that the unread marker is gone, because viewing the chat should clear it, unlike the "(1)" seen elsewhere. The navigation steps repeat for both users, so I'll move them into a small helper that takes the position name and ends with app.follow(). Each wait uses settleUntil with a 5000 ms limit and reports through fail(app), matching the existing tests.